When a widget is dragged from the widget tray onto a particular cell of the home screen, it does not end up there. Today it lands in the first free cell of the first page. Shortcuts made by a shortcut-configuration activity are also queued for the home screen instead of going where they were dropped. A widget that could already be bound and rendered while it was being dragged gets thrown away and bound a second time, so the drop is slower than it needs to be. Dropped widgets and configured shortcuts should appear exactly at the container, page and cells the user chose, and a widget prepared during the drag should be reused.

Right now completeAddAppWidget builds a LauncherAppWidgetInfo and copies only spanX and spanY from the pending item. It then hands the widget to model.addWorkspaceItems, which places it in the first page's free cell. onActivityResult for request 1 sends the configured shortcut through InstallShortcutReceiver.queue. That is true both for the pin-request path and for the plain-intent path. So the container, screenId, cellX and cellY that addPendingItem writes onto the PendingAddItemInfo never reach the final item. That is the whole reason drops ignore the target cell: the location is recorded on the pending item and then dropped.

The fix is to copy container, screenId, cellX and cellY from the pending item onto the new item before calling addWorkspaceItems. Widgets and shortcuts both need this, so I'll put it in one private helper that takes the item and the dropped object. It does nothing special when the dropped object is not an ItemInfo, and in that case the old first-free-cell behaviour still applies. completeAddAppWidget can be called with null args, so the helper has to accept null for the dropped object. For shortcuts, I'll stop queueing them. Instead I'll turn the PendingShortcut into a shortcut with toShortcut() and add it directly at request.item. I considered keeping the queue and patching positions in later, but the queue has no idea where the drop happened. Adding directly is simpler and matches how widgets are handled.

The second need is the widget bound ahead of time. The drag now starts a WidgetViewLoader that allocates an id, binds it if the launcher is allowed to, and makes a view. That view sits on PendingAddWidgetInfo.boundWidget, inside dragLayer. In addPendingItem I'll take that view and set boundWidget to null so nothing else claims it. I'll also remove it from dragLayer so it can be re-parented, and reuse its getAppWidgetId() instead of allocating a new id. When a bound view exists, I skip bindAppWidgetIdIfAllowed and pass the view straight to completeAddAppWidget. I still build pendingRequest and the bind intent with that id, so the rest of the flow stays the same.

Ordering with the loader's cleanup matters. When the drag ends, Workspace posts the loader, and its run() removes and deletes any boundWidget that is still set. Because addPendingItem clears the field synchronously during the drop, the posted cleanup finds nothing and cannot delete the id the widget now uses. If the drop lands somewhere else, or preloading failed, the field stays set or null, and the cleanup or the normal allocate path covers it. dragLayer.removeView is called even when bound is null; I'm assuming removeView(null) is harmless there, but that is worth a quick check. When the bound view is reused, the user is never asked, which is right because the id is already bound.

Other code has to change too. Workspace.startDrag must accept tray items tagged with PendingAddItemInfo. The drag registration now comes from dragLayer's down point. WidgetViewLoader gains preloadWidget and run. The doc comments on completeAddAppWidget, onActivityResult and addPendingItem should describe placement at the dropped cells and reuse of the view bound during the drag.

Tests should drag a tray widget onto a particular page and cell and assert that the stored LauncherAppWidgetInfo has that screenId, cellX and cellY, and that it is still there after a restart. They should also check that a preloaded widget keeps its appWidgetId and is not deleted by the drag-end cleanup. Another case is a drag that ends without a drop, which should delete the preloaded id. The widget-service state survives between tests, so installed providers need clearing afterwards.